The shared base class for started-SDK tests cannot yet look inside the on-disk event database or switch the device's network on and off. The new event-channel tests need both. They check that events are saved while offline or while the collector is down, that a later flush sends them, and that the saved rows are then cleared.

The base class StartedSdk already starts the SDK against a local Collector and offers a polling waitFor helper. Nothing in it reaches the event store's SQLite file, so a test cannot confirm that a batch was persisted rather than dropped. I'll add a helper that opens "sylatec_events.db" and counts the rows of a named table. It synchronizes on EventStore.class, probably the lock EventStore itself takes, so the count doesn't race the channel's writes. A test may ask for a table before the channel has created it, for example a stats table, so the helper creates it if it is missing and returns zero in that case. The caveat is that my column layout might not match the real schema. That matters whenever the helper creates a table before the store does, which still needs a look.

For the offline cases I'll set the active NetworkInfo through the Robolectric ConnectivityManager shadow. Passing null means no network. The helper returns the previous value so a test can go offline and later restore it. Tests should pin exact row counts before and after the flush.